The forget-password screens import account event classes and EventBus helpers from several old package trees that no longer agree with each other. ForgetPwdActivity needs to use the consolidated account module and base library so the flow compiles, and so it closes when the reset flow finishes.

ForgetPwdActivity currently imports ResetSuccessEvent from com.ralvonex.feature.account.common.event and EventBusHelper from app.base.core.utils. Its closePage subscriber on the main thread finishes the activity when that event arrives. The sibling activities in the forget-password flow are moving to com.ralvonex.modules.account_module and com.dravoro.base_library.utils.EventBusHelper. Those activities now reference CloseForgetPwdEvent rather than ResetSuccessEvent, so this screen has to subscribe to the same type. If it doesn't, it either fails to build or never receives the close signal. A plain package rename of ResetSuccessEvent isn't an option, because the other screens no longer use that class.

I'm swapping the two imports and changing the parameter type of closePage to CloseForgetPwdEvent. The finish() behaviour stays the same. I still need to check that every place that previously posted ResetSuccessEvent now posts CloseForgetPwdEvent, and that registration still goes through the new EventBusHelper. A test should confirm that posting CloseForgetPwdEvent finishes ForgetPwdActivity.